The configuration watcher and its sibling device utilities are hard to read. Parameters have single-letter names, some locals are never used, and some names and numbers say little about their meaning. The code should read clearly and behave exactly as it does today.

In ConfigurationWatcher, onReceive reads context.getResources().getConfiguration() into a final local, newConfig, before it starts the background thread. The thread body apparently never references it, so it is dead work on every broadcast. It also misleads readers into thinking the listener receives that snapshot. Dropping it should be safe, but I'll confirm nothing inside run() uses it, because the build would fail if something did. The constructor takes Context c and setListener takes ConfigurationListener l. I'll give them descriptive names that match the fields. Because those names shadow the fields, the assignments must go through this., or they would assign each parameter to itself and leave the fields null.

The same tidy-up runs through the device utilities, as sibling cleanup. There I'm tightening reflection variable names, inlining a throwaway local, spelling SDK levels as version constants and naming the overlay method and window type for what they are. Any callers of the renamed method will need updating. Tests should pin down that the constructor keeps the context, setListener keeps the listener, and a configuration broadcast still notifies the listener on a background thread.